Crash-guard checks across the codebase go through several differently named and differently packaged AutoTrackExceptions helpers with inconsistent field names. This auto-event setup check should use the same single crash-shield entry point as the rest of the SDK, so guarding behaves uniformly and stays in one place.

Right now AutoEventSetupCheck.run bails out early when AutoTrackExceptions.crashedClasses contains com.facebook.e_2.class. Inside the try block, any throwable goes to AutoTrackExceptions.handleThrowable with that same class. Elsewhere the same idea shows up as crashingObjects, disabledClasses, blockedClasses and disabledTargets, spread across several packages. So callers read a raw collection directly, and each call site depends on whatever that field is named. I'm moving this file, like the other callers, onto CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. That way the membership test sits behind one method rather than a public set that every caller touches.

The behaviour itself stays the same. If the class is flagged, run returns before doing any work. A failure is handed to the handler rather than thrown, and the d.set(false) inside the try is still skipped on a throw. The import for CrashShieldHandler probably needs adding here, and any remaining AutoTrackExceptions references elsewhere still need a look. A test should check two things: a class that is flagged makes run a no-op, and a throw inside the body ends up flagging e_2, so the next run returns early.